Opening a downloaded PDF and downloading the file both misbehave. When the PDF viewer is launched, the clear-top behaviour requested for the intent is silently lost, and only the read-permission grant survives. When a download fails partway through, the network connection and the file streams are left open, which can leak resources and leave the partially written file locked. The viewer intent should carry both behaviours. Every download attempt should release its connection and streams, whether it succeeds or fails.

In the viewer-launch code, `pdfIntent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` is followed by `pdfIntent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`. `setFlags` replaces the whole flag set, so the second call discards CLEAR_TOP. Switching the second call to `addFlags` keeps both flags. Collapsing the two into a single OR'd call would also work, but `addFlags` is the smallest change that makes the intent clear.

In `downloadFile`, the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` are locals declared inside the try block. When anything throws after they are opened (the connect, the copy loop, a write to disk), the catch only logs and the method returns false. Any close calls inside the try are probably skipped on that path, and the connection is never disconnected. To close them from a finally block, I have to declare them before the try and initialise them to null. In the finally, each one is closed only if it was actually created. Each close gets its own small try/catch for IOException, so a failure closing the output doesn't prevent closing the input or disconnecting. I close output first so the file is released quickly.

If the try body already closes the streams on success, a second `close()` is harmless for these stream types, so I don't need to restructure the copy loop. I need to confirm that `IOException` is imported in this file. `correcto` is left exactly as it is. A test should make the server fail mid-transfer and check that the method returns false and that the output file can then be deleted or reopened. A second check should confirm that the launched intent carries both CLEAR_TOP and GRANT_READ_URI_PERMISSION.